When the app database is requested for the first time from two threads at once, each caller can end up with its own separate database instance. Every caller should get one shared instance, so that two open connections never compete over the same file.

The getDatabase path in AppDatabase probably checks for an existing instance and then builds one. Either it has no lock, or it has a lock but does not check again once inside it. Two first callers can both see no instance, and both then build one. I want double-checked creation: a quick read of a volatile field, then a lock, then a second null check before building. To lock on, I want a named object that a test can also reach, such as a DatabaseHolder, instead of a hidden private monitor.

The test has to force the bad interleaving rather than hope for it. It starts two threads while holding the same lock. It waits until both are BLOCKED, which means both are past the first null check. Then it releases the lock, joins both threads and asserts that both got the same instance with assertSame. Without the second check, each thread would build its own database.